The member-management tests open the group settings screen through a long, duplicated incantation: `GroupScreens.open(GroupSettingActivity.class, GroupSettingActivity.newInstance(app(), g.group, false))`. Opening that screen should be a single helper call, so every test reaches it the same way the conversation screen does.

Right now, in GroupMemberManageTest, the "+" and "-" grid steps of one test each build the settings activity themselves. They pass `app()`, the group and `false` to `GroupSettingActivity.newInstance`, then hand the intent to `GroupScreens.open`. GroupSettingTest repeats the same thing three times, using `RuntimeEnvironment.getApplication()` for the context. If the way the conversation opens the screen changes, for example a different flag, every copy has to change by hand and could drift. I'm putting one static `settings(Group)` on GroupScreens that wraps `open` with those exact arguments. Both test classes then call it, and GroupSettingTest drops its `RuntimeEnvironment` import.

In this file, each of the two call sites shrinks to `GroupScreens.settings(g.group)`. The rest stays as it is: the member-grid await for four children, and the taps at positions 2 and 3. Behaviour should not change, because the helper passes the same context, group and flag. The existing await keeps pinning down that the grid still shows four children.